The application object hands out the logged-in operator's record through several names, such as getMachInfo, getDataHelper and getMerchantInfo. Transaction data has two names of its own, getTransData and getTransactionInfo. Call sites should use one consistent accessor for each. Then screens agree on the data they read, and the duplicate names can go.

In this query-results screen, both queryTransactionById and queryTransactionsByCard call myApplication.getMachInfo(). From the returned MachInfo they read the user name as machId, the job number as operatorName and the trade number as operatorPasswd, then send those with the query. Other screens reach the same operator record through getDataHelper or getMerchantInfo. That spreads one concept over several accessors, and makes it hard to tell whether they really return the same object.

I am moving every caller to the one accessor, getUserInfo(), and doing the same for transaction data with getTransactionData(). The alternative is to keep the aliases as thin delegates, but that leaves the ambiguity in place. Here the change only swaps the accessor; the fields read and the request built from them stay as they are. Whether the old accessors are dropped, and whether getUserInfo returns the same instance getMachInfo did, still needs a check in the application class. A test should pin down that both queries still send the same machId, operator name and password as before.